The finish world for the elevator book is hard to read and maintain because it refers to engine and library types by short, unclear names. The button slots appear as `t`, the linear easing as `g_2.b`, tween creation as `Tween.c`, tween targets as `.a(...)` or `.e(...)`, and a slot's name as `m().e()`. Nobody can tell at a glance what a line does. I want this world to use the libraries' readable API names, matching the other finish worlds and the Spine entity, while gameplay stays exactly the same: button states, walking tweens, and the celebration fade.

Today this world keeps `selectedButton` and the `answerButtons` list typed as `t`, which is what `elevatorEntity.getConstraint("btn_" + (i + 1))` hands back. On touch it looks up the hit button through `findEntitiesAt` and builds attachment names from `selectedButton.m().e()` plus `_down`, `_normal` or `_wrong`. Player movement runs as a `Tween.c(player, 210, duration)` with `.a(x, y)` and `.ease(g_2.b)`. The full-screen dim at the end is `Tween.c(fullScreen, 400, 0.75f).e(0.6f)`. It all works, but each of these names is unclear, so every reader has to map it back to the library by hand.

The type behind `t` is a Spine `Slot`. Its `m().e()` chain is the slot data's name, so `getData().getName()` says what it is. `g_2.b` is the linear in-out easing, so it becomes `Linear.INOUT`. `Tween.c(target, type, duration)` is the plain `Tween.to`, and the single or paired value setter after it is `target(...)`. The same translation is being applied in the Book1 and Book19 finish worlds and in `SpineAnimationEntity`, where `Slot`, `Animation`, `TrackEntry`, `setLoop` and `getTimeScale` replace their short forms. This file should follow the same vocabulary so the worlds read alike.

I'm renaming in place rather than adding a wrapper or helper around slots and tweens. A wrapper would hide the unclear names but add a layer every world has to learn. The real library names already exist and are what anyone reading the Spine or tween-engine docs expects. The four attachment-name call sites repeat the `getData().getName()` expression. I'm keeping them inline, as they were, so each runnable stays self-contained.

I'm only switching calls whose readable equivalent I'm sure of. Some short calls stay for now: `button.a(answer)` when the buttons are built, `button.e().contains(x, y)` in the hit test, the trailing `.b(getTweenManager())`, and the `.f(...)` completion hook. The tween built with `Tween.c` near the walk-back code keeps its old creation and target calls; only its easing changes. The leaving-player tween gets `Tween.to` but keeps `.a(...)` for its target. Mixing old and new names in one chain is fragile, so those spots still need a look. Null handling stays as is: `findEntitiesAt` still returns null on a miss, and the attachment swap is still guarded by the `selectedButton != null` check.

Beyond this file, `getConstraint` on the Spine entity must return something assignable to `Slot`, and the `Linear` import has to resolve from the tween engine's equations package. The companion worlds and `SpineAnimationEntity` change alongside. Other worlds probably still use the short forms and will want the same pass.

A test should pin down that behaviour is unchanged. Pressing a button should set the attachment to the slot's name plus `_down`. A correct answer should reset it to `_normal`. A wrong answer should show `_wrong` and then reset to `_normal`. The player tweens should still use type 210 with durations 1.2, 2 and 1.5 seconds and linear easing. The final overlay tween should still be type 400 over 0.75 seconds, ending at 0.6. Beyond that, compiling the module is the main check that every renamed reference resolves.